In the app component, the Ktor request type is imported under the alias ErrorContext. The call exception handler's signature then reads as if it took some custom error context, not an HTTP request. I want the real type name used so readers and maintainers aren't misled.

The import line brings in io.ktor.client.request.HttpRequest but renames it to ErrorContext. The only place the alias surfaces here is appCallExceptionHandlerProvider. Its type is Provider<suspend (Throwable, ErrorContext) -> Unit>, and the KDoc above it also talks about "an ErrorContext". Anyone reading this would look for an ErrorContext class that doesn't exist. The handler actually receives the failed Ktor request. The alias adds nothing, so I'll import HttpRequest plainly and use that name in both the property type and the comment.

This is only a name change. The type is identical, so SwitchingProvider case 26 and the DoubleCheck wrapping still line up, and nothing outside this file should care. Before dropping the alias, I still need to check that nothing else in this file refers to ErrorContext and that no other import already uses the name HttpRequest. No behavioural test is needed. A successful compile is enough to show the handler type still matches what SwitchingProvider provides.